On the full-page login screen, the email sign-up button opens the email login screen instead of email sign-up. It should open sign-up. Taps that arrive after the screen has left its activity, or while it is still busy, should be ignored.

The base screen class keeps the title bar and a back listener, and `openFragment` hands off to `showFragment`. It has no record of the activity it is attached to, no notion of being busy, and no way for a screen to say it does without the list header. The login click handler wants to guard on an attached page that is not busy. The fix itself is small: point the sign-up launch at `EmailSignUpFragment`.

I set the page reference in `onAttach` and clear it in `onDetach`. Then a click that reaches the handler's guarded last branch after detach sees null and does nothing. Calling `getActivity()` at each call site would scatter that check. The header and busy hooks default to true and false, so existing screens behave as before. A full-page screen turns the header off. Who reads that hook still needs a look. A Robolectric test should host the login screen, tap the email button, and confirm that the started screen is `EmailSignUpFragment`.